On the filter screen, a spinner row such as listing age shows its label and its chosen value more than once among the texts it displays, so the test for that row has to pass its texts through distinct() before comparing them. Each row should show its label and its current choice exactly once, for the sort row as well as the listing-age row. That way the test can check the row's text as it really is, and a repeated label or value is caught instead of hidden.

Today the listing-age check in SerpFragmentTest compares shownTexts(createdAt).distinct() with "Listing age" and "Last 24 hours". The distinct() call lets a row that repeats its label or its value still pass. The sort step has its own weakness: it picks the spinner with findViewById on R.id.spinnerComponentSpinner from the screen's root. That returns whichever spinner with that id comes first. It probably lands on the sort row, but nothing in the test says so. Some of the repeated text may come from the spinner's selected-item view echoing what the row already shows, but that still needs a look in the row's code.

Once the row shows each text only once, I drop the distinct() so the listing-age assertion requires exactly the two texts, in order. For sort, I reach the row through (host.screen as FilterFragment).binding!!.sortFilter, so the selection goes to the row I mean and not to whichever spinner is found first. I then assert that the row shows "Sort" followed by the title of the selected AttributeOptionObject. I read that title from sort.spinner.selectedItem rather than hard-coding a string, because the option list here comes from a search without a category and its labels are not written out in the test.

The test should pin down three things: the exact list of texts, which rules out duplicates; their order, label first and then the choice; and that the choice shown matches the adapter's selected item after setSelection(3) and idle(). The rest of the flow, applying the filter and checking the new first result, stays as it is.